The publisher ad cache does not fit the rest of the app. It takes an event bus type with unclear names, while the screens listen through Otto's `@Subscribe`. Its public methods speak of "ads" and "offers", but the API and the fragments speak of publisher sites and apps. For example, the apps screen asks its manager for `getApps()`.

The cache should post its acknowledgement events on the Otto `Bus`. Its loaded, failed and read entry points should use the sites/apps vocabulary. The API layer should also be able to report when a request starts. Current event behaviour must not change.

Today the cache holds two maps keyed by id: `ads` of `FlaggedCampaign` and `offers` of `TaggedCampaign`. `storeAds` and `storeOffers` walk the response's site map, put an entry per site and post `AcceptAck(true)` or `PendingAck(true)`. When the site map is null they post the negative ack and leave the maps untouched. `hasAds`/`hasOffers` are not pure queries: when the map is non-empty they post the positive ack and return true. `notifyAds`/`notifyOffers` post the negative ack only when that call returns false. So each notify call produces exactly one event, positive or negative. Events go out through a field of type `b` via a method `c`. What those names stand for is unclear from here.

The need is mostly at the edges. The fragments subscribe with `com.squareup.otto.Subscribe`, so the cache has to post on `com.squareup.otto.Bus` with `post`. I also have to make sure whoever constructs `AdCache` now passes that `Bus`; the construction sites still need a look. The service interface names its calls `getSites` and `getApps`, so I'd like the cache's callbacks to read the same way: `onSitesLoaded`, `onSitesFailed`, `onAppsLoaded`, `onAppsFailed`. The read side becomes `getSites()` and `getApps()`, and `getApps()` is what `AppsFragment` already asks the manager for. Probably the manager delegates to these methods, but I need to check that the whole call chain lines up.

The API layer will also want to tell the cache that a request has started. I considered adding a loading flag to the cache. It would gain nothing: the answer always arrives through the loaded or failed callback, and the fragments already show progress until an ack arrives. So `markSitesLoading` and `markAppsLoading` stay empty, with comments saying why. That keeps the call sites symmetric without adding state that could drift from the real request. I'll keep the internal field names and the `hasAds`/`hasOffers` names as they are, since only the public callback and getter surface needs to match its callers.

Several behaviours must survive untouched:
- A null site map posts the negative event and does not clear earlier entries.
- Entries from an earlier response stay cached until `clearCache`.
- A repeated id overwrites the earlier entry rather than duplicating it.
- The "exactly one event" rule for the failed callbacks still depends on `hasAds`/`hasOffers` posting the positive event as a side effect.

The Javadoc on the offers variant cross-references the sites failure method, so its text has to follow the rename.

Beyond this file, every caller of the old names has to move: the API layer, probably `AdcashApi`, which invokes store/notify from its Retrofit callbacks, and the manager that exposes the collections. The service interface is new, so its wiring is where the loaded/failed/loading calls will land.

A test should pin down the event contract with a bus whose posts can be recorded:
- `onSitesFailed` on an empty cache posts one `AcceptAck(false)`; after a successful load it posts one `AcceptAck(true)` and nothing negative.
- `onAppsLoaded` with a null site map posts `PendingAck(false)` and leaves prior apps in `getApps()`.
- Loading a response with two sites yields two entries in `getSites()`.
- The same checks apply to the apps side with `PendingAck`.